Every wall comment class (channel comments, group comments and replies, campus wall comments) carries its own copy of the same fields and boilerplate getters. These copies drift apart and bloat each class. Shared behavior should live in one place, so each comment type declares only what is specific to it.

Today ChannelComment extends AbstractChannelPost, yet it still overrides isTopLevelPost to return false. It also returns added_time from getAddedTimeEpochSeconds, returns 0 from getSubCommentsCount, and escapes getCommentRawText through plainTextToHtml. Its getDisplayName reads member_info.name directly. SocialGroupComment, SocialGroupSubComment and CampusWallComment repeat the same bodies nearly word for word. The cause is that each class implements WallComment from scratch. I am moving the group and campus comments onto shared wall-post bases, AbstractRichWallPost and AbstractWallUserPost. For ChannelComment, I keep only getId, getCommentRawText and a getDisplayName that delegates to getAuthorDisplayName.

This only works if AbstractChannelPost, or WallComment through default methods, now supplies isTopLevelPost, getCommentHtmlText, getAddedTimeEpochSeconds and getSubCommentsCount with the same results as before. I still need to check that. getAuthorDisplayName must also return null when member_info is null. A test should pin these down for a channel comment: getDisplayName returns null without member info, isTopLevelPost is false, the HTML text is the escaped plain text, and the sub-comment count is 0.